The page size used when building list URLs is kept in a class about character sets, so paging settings sit in a misleading place. The per-request item count should come from the user/request parameters holder, so list screens share one clearly placed value.

Right now ProductSortItem.formatText builds the product list URL through SearchUrls.allbuyProductListUrl and passes CharsetConstants.sectionCount as the last argument. That is the page size, and it has nothing to do with charsets. Other screens already read it from UserParams.sectionCount; ProductDetailFragment's comment list does, for one. So the value is split across two homes. I'll import UserParams in place of CharsetConstants and pass UserParams.sectionCount. The category fields, sortType and sortValue stay exactly as they are.

I'd rather point every caller at UserParams than keep CharsetConstants.sectionCount around as an alias. Otherwise the confusing home lingers and the two values could drift apart. The same switch has to happen in the sibling fragments and activities that pass a page size, such as TextListItem, the album screens and the order list. I still need to check that UserParams.sectionCount is the same type and value as the old constant. A test should check that the generated URL carries the same count parameter as before.